The settings tests carry an unused parameter. The private helper that opens SettingsActivity takes the activity that launched it, but it never uses it. Each call site passes home.get() all the same, and the file still imports android.app.Activity only to declare that parameter. The result reads as if the launching activity affects how settings are opened, and that misleads anyone maintaining these tests. I want the helper to take only what it uses, with the same test behaviour, and no leftover import.

Right now the helper open(Activity from, ShadowActivity.IntentForResult started) checks that the started request code is 4001. It then builds SettingsActivity from started.intent through Robolectric, calls setup(), and idles the main looper. Nothing in the helper reads from. All three callers pass home.get() as from: the drawer test, the reload test and the Amazon settings test. The intent they pass comes from openFromDrawer() or from shadowOf(home.get()).getNextStartedActivityForResult(). So the launching activity only matters for producing started, and the caller has already done that.

The fix is to remove the parameter instead of finding a use for it. I could have the helper fetch the next started activity from from itself. That would merge the two steps, though, and the reload test needs to hold on to started separately. Keeping the helper as "open this captured intent" is simpler. Once the parameter is gone, android.app.Activity has no other use I can find in this file, so the import goes too. Other test files in the project are dropping their unused Activity imports in the same way.

I'm changing only the three call sites. Their assertions stay as they are: the fragment types, the tapped preferences, isFinishing() after result 3008, and Amazon registration. No new test is needed. The existing tests should still pass unchanged, and the 4001 request-code check still guards that settings are opened for a result.